The generated greenDAO DAO classes in the db generator package (DepartmentDao, UserDao, GroupDao, CloudDiskFileEntityDao and others) refer to the library through short, unclear names. They extend a type called a_2, declare columns with f, bind through single-letter methods such as a and d, and take odd parameter types such as org.greenrobot.greendao.c.a_2. These names do not match greenDAO's public API, so the classes don't read like normal greenDAO code and are hard to maintain. The DAOs should be written against greenDAO's documented class and method names. Table schemas, column order and binding behaviour must stay exactly as they are.

Right now DepartmentDao extends a_2<Department, Long> and imports org.greenrobot.greendao.a.c, a_2 and f. Its Properties are built with new f(ordinal, type, name, isPk, column). Its constructors take org.greenrobot.greendao.c.a_2 as the config. createTable and dropTable take org.greenrobot.greendao.a.a_2 and run SQL through db.a(...). bindValues receives a c, clears it with stmt.d(), and binds every column with the overloaded stmt.a(index, value). Functionally the class does the right things: it creates the DEPARTMENT table with three indexes, one of them unique on (DEPARTMENT_ID, ORG_ID), and binds the 13 columns in order. The problem is only the vocabulary. These names don't match greenDAO's public API, and I can't tell what each one stands for without inferring it from how it is used.

From usage, the mapping is clear. a_2 as the superclass is AbstractDao. f is Property. The config parameter is internal.DaoConfig. The db parameter is database.Database, and its a(String) is execSQL. c is database.DatabaseStatement, where d() is clearBindings. For the binding overloads, a(int, Long) is bindLong and a(int, String) is bindString. So I'll rewrite each reference to the public name rather than keep the unclear ones behind aliases or wrappers. Wrapping would leave two vocabularies in the codebase, and generated DAOs are meant to look like what greenDAO's generator produces.

The binding calls need the most care. The old code leaned on overload resolution: one method name a, picked by argument type. With named methods I have to choose per column. Long columns (id, orgId, departmentId, parentId, userCounts, version) become bindLong. The Integer sequence also becomes bindLong, since DatabaseStatement has no int binder; unboxing then widening carries the value over. The String columns (name, description, parentIds, orgName, avatar) become bindString. TYPE is a primitive int with NOT NULL and stays unconditional via bindLong(13, entity.getType()). Positions 1 through 13 and the null checks must stay unchanged. clearBindings still has to run first, so a reused statement doesn't keep a previous row's values in columns that are null now.

The schema must not drift. The CREATE TABLE text, the AUTOINCREMENT on _id, the index names, and the unique index on (DEPARTMENT_ID, ORG_ID) stay byte-for-byte the same; only the call that runs them changes to execSQL. Property ordinals 0 to 12 and column names stay the same. The android SQLiteStatement import is still in the file, and I'll check whether anything further down still uses it.

Beyond what I'm touching here, the same renaming applies to the remainder of DepartmentDao below bindValues. That probably includes a second bindValues overload for SQLiteStatement, readEntity, readKey, updateKeyAfterInsert, getKey and hasKey, and those still need a look for leftover short names. The other generated DAOs need identical treatment: UserDao, GroupDao and CloudDiskFileEntityDao, plus probably DaoSession and DaoMaster. Any caller that passes the config or database types under the old names will need updating too.

A test should create the table with createTable on an in-memory database, then insert a Department with a mix of null and non-null fields. It should read the row back and confirm each value lands in the right column and each null stays NULL. It should check that inserting a second row with the same DEPARTMENT_ID and ORG_ID fails, and that the same DEPARTMENT_ID under a different ORG_ID succeeds. It should also check that reusing the insert statement for a row with a null name doesn't carry over the earlier name, and that dropTable with ifExists true is harmless when the table is absent.